The flag parser classes are inconsistent. getYellow takes a float while every other colour method takes an int, so AssetFlagParser compares a flag position against 0f. The parameter name flagInt also hides that it is a position. Signatures and naming should be consistent so the code is clearer.

Today FlagParser declares getYellow(float flagInt) and the other colour methods with int, with a doc comment noting that an int widens to the float. getFlagItem passes its int through, so it works. It is still odd: AssetFlagParser has to write flagInt == 0f to tell the first flag position apart for OxBump, and the name flagInt says nothing about meaning. Both ConditionsFragment's createFlagClicker and the parsers use it as a flag position. I'll make getYellow take an int like its siblings, drop the widening comment, and rename the parameter to flagIndex throughout.

The comparison becomes flagIndex == 0, which should behave the same for integer inputs. Since it's an abstract signature change, DescriptiveFlagParser, DrawableFlagParser and AssetFlagParser all need updating together. Any other subclasses still need a look, because their @Override would otherwise fail to compile. AssetParser.getFlagNote takes the same value and probably wants a look too. While in ConditionsFragment, the tweet intent variable nextDays is misnamed, so it becomes moreTweets. A test should check that AssetFlagParser returns "iAmber" for index 0 and "gAmber" otherwise under OxBump, and "cYellow" in other builds.